When a video call reminder fires but the service bails out early, the wakeful wake lock is never released. This happens when the intent carries no creation timestamp, or when no call matches. The device then stays awake needlessly and drains battery. Every exit path should release it.

VideoCallService is an IntentService started through WakefulBroadcastReceiver. Right now onHandleIntent calls completeWakefulIntent only inside the branch that sets up the call and launches VideoCallActivity. If timestampCreated comes back as 0, the method logs and returns, and the wake lock stays held. If the lookup finds no matching call and the branch is skipped, the lock is also never released. The receiver's lock is probably only released on its own timeout, if at all.

I'll add a release just before the early return. I'll also move the existing call out of the branch to the end of the method, so it runs whether or not a call matched. Ordering still matters: the release must come after startActivity in the matching case, so the device stays awake until the launch is requested. A try/finally around the whole method would be an alternative, but explicit releases keep that ordering obvious and keep the change small. A test should check that completeWakefulIntent is invoked once for each path: missing timestamp, no match, and a matched call. It should also check it is never invoked twice.